The rewarded video ad always opens in portrait (vertical) layout, even when the device is held in landscape. When the screen is rotated to landscape, the ad should request the horizontal layout, so that it fits the screen the user actually sees.

Right now the helper reads `wm.getDefaultDisplay().getRotation()` and checks it against degree ranges: 45 up to but not including 135, and 135 up to but not including 225. `getRotation()` does not return degrees. It returns one of the small `Surface.ROTATION_*` constants. Neither range can ever match, so `touchPosition` always falls through to `TTAdConstant.VERTICAL`, whatever the orientation.

I'll compare the rotation directly against `Surface.ROTATION_90` and `Surface.ROTATION_270`, and map both to `TTAdConstant.HORIZONTAL`. Converting the constant to degrees and keeping the ranges would be more roundabout and easier to get wrong. `ROTATION_0` and `ROTATION_180` are the portrait cases and stay `VERTICAL`. The old second range, centred on 180, aimed at upside-down portrait, which is not landscape, so I'm not keeping it. This needs an import of `android.view.Surface`. A test should fix the expected mapping for all four rotation values.